The preview dialog's close listener does not compile. It imports a class named with a literal dollar sign, VideoCropToMp3View$PreviewDialogHelper, and it reaches the enclosing view through a this$0 field. Neither matches how the helper is now declared or referenced elsewhere. Tapping the dialog's stop control should still pause a playing secondary video, clear it, and close the dialog, and the file should build against the current VideoCropToMp3View API.

Right now StopAndDismissClickListener takes the helper type as a top-level class spelled VideoCropToMp3View$PreviewDialogHelper. It then goes through owner.this$0 to reach secondaryVideoView. The neighbouring listeners now import VideoCropToMp3View itself and refer to the nested type as VideoCropToMp3View.PreviewDialogHelper. PlayVideoClickListener and DismissOnCompletionListener are examples, and PlayVideoClickListener reaches the enclosing view through a field called outer. This file is the odd one out, so it no longer resolves. I'm going to match their conventions rather than add a bridge class or accessor. The fix is to import the outer class, type the field and constructor parameter as the nested PreviewDialogHelper, and replace this$0 with outer. I still need to confirm that PreviewDialogHelper really exposes outer and that secondaryVideoView is accessible, not private.

The behaviour stays as it is. If secondaryVideoView is already null because an earlier click cleared it, only the dialog is dismissed. Otherwise the video pauses if it is playing, the field is nulled, and then the dialog closes. A test should check that a click while the video is playing pauses it and nulls the field. A second click should skip the video and just dismiss, and the dialog should be dismissed in both cases.